The hand-maintained repository classes for sale items no longer compile against the current door library. They call the syncable-primary check as a free function taking the database, which does not match the extension the library now provides. They also build RepositoryLoadHelper with parameter names the helper no longer accepts: repository, and onLoadFromDb for the live-data queries. SaleItemDao_Repo needs to build again against the library as it is now, the same way the sibling Sale, SalePayment, PersonPicture and Language repositories are being brought in line. Behaviour must not change.

SaleItemDao_Repo works out whether the database is the syncable primary in four places: updateAsync, updateList, update and updateListAsync. It does this by calling getSyncableAndPrimary(_db). That boolean decides which change-sequence field is zeroed, saleItemMCSN on a primary and the other one otherwise. saleItemLCB is always set to _clientId. The query methods each build a RepositoryLoadHelper. These are findAllBySale, findAllBySaleListAsList, findWithProductByUidAsync, and the two live variants findAllActiveLive and findWithProductByUidLive. They pass the repository as repository = _repo. The live variants also pass the DAO's live result as onLoadFromDb.

The sibling repos point to the cause. SaleDao_Repo and SalePaymentDao_Repo now import com.mineza.door.ext.getSyncableAndPrimary and call _db.getSyncableAndPrimary(), so the check is an extension on the database rather than a function taking it as an argument. The other repos also show the helper's parameter names. PersonPictureDao_Repo passes the live DAO result as autoRetryOnEmptyLiveData along with autoRetryEmptyMirrorResult, uri and loadFn. LanguageDao_Repo names the repository parameter repo. This file already uses autoRetryEmptyMirrorResult, uri and loadFn, so only repository and onLoadFromDb are out of step.

I could add a local wrapper so the old call shape keeps working. That would leave this file as the one odd case among repos that are all moving to the extension form. It is better to call the extension directly, as the sibling files do, and to rename the named arguments to what the helper expects. That keeps the sale-related repos consistent and avoids extra code that could drift. I will also tidy the double space after "repository =" while renaming.

The main behavioural point is the live methods. Renaming onLoadFromDb to autoRetryOnEmptyLiveData keeps passing the same _daoResult. Judging by the name, the helper probably watches that live data and retries when it stays empty. I want to check in the helper that this is the same role the old parameter had, so the live queries still trigger a retry rather than silently losing it. autoRetryEmptyMirrorResult stays false everywhere, as it is now. In updateList and updateListAsync the primary check is still read once before the loop, so every entity in a list gets the same field zeroed.

This file's imports probably also need a look. If they reference the old top-level syncableAndPrimary or getSyncableAndPrimary symbol, the import has to point at com.mineza.door.ext.getSyncableAndPrimary, as in the Sale and SalePayment repos. The remaining repos still need the same check for the other old helper names I can see in the siblings. Those are useReceiveOrNull, logPrefix, onLoadFromHttp, returnListIfPossible, doorWrapperName, doRequest and loadHelperTag.

For tests, compiling the module is the first gate. Beyond that, a test should check that update, updateAsync, updateList and updateListAsync set saleItemLCB to the client id and zero only saleItemMCSN on a syncable primary. On a non-primary database they should zero only the other sequence field and leave saleItemMCSN as it was. For the live queries, a test should check that an empty local result still leads to a remote load through the helper.